The data binding classes compare field and variable ids against a separate BindingIds holder instead of the module's own generated BR constants. The names are inconsistent (_all, ALL, all), so the ids can drift from what the binding framework actually dispatches. Every binding should check against the real BR ids so that include changes and setVariable calls match correctly.

Right now DialogOperatorSearchBindingImpl imports app.config.BindingIds. Its onSearchItemChange marks dirtyFlags bit 0x1 only when fieldId equals BindingIds._all. The framework passes the generated BR ids to these callbacks. If BindingIds does not hold exactly the same integers, the whole-object change of the included LayoutOperatorSearchItemBinding is never recognised, and nothing rebinds. Sibling classes already show the drift, comparing against BindingIds.ALL or BindingIds.all instead of _all.

I am switching the import to com.bradetro.corelib.BR and comparing against BR._all. BR is the module's own generated class, so its ids are correct by construction, and I do not have to keep a hand-maintained mirror in sync. The other corelib bindings get the same treatment, including their setVariable and notifyPropertyChanged uses of item. The one in another module uses its own com.teldaro.wangyuntong.BR. Afterwards I still need to check whether anything else references BindingIds. A test should confirm that an _all change on the include sets the dirty flag and returns true, and that any other field id returns false.